SearchActivity does not compile against the project's current helpers and base class. It still relies on a settings helper whose accessor is called b() with methods d and i, on a toast helper the base activity does not offer, and on a view-setup override name the base activity does not declare. The search screen has to build again. Search history must still persist as a comma-joined string under the "search_history" key, and an empty search must still show the "请输入搜索内容" prompt. This matters because the search screen is part of the news app and the build is broken until it is fixed.

SearchActivity currently reads and writes its history through AppSettings.b()!!, calling i("search_history", …) to store and d("search_history") to load. It overrides initViews() on MrBaseActivity and calls showToast when the search box is empty. The names b, d and i say nothing about what they do. The build fails because the activity does not line up with what the project now provides. I am taking PrefsCache, with getInstance(), putString and getString, as the preference store to use, and initView() as the hook on MrBaseActivity that I need to override. I still need to check MrBaseActivity to confirm that initView is the exact name and signature. I also need to check that nothing else in the project still calls AppSettings.

The storage change is a straight one-to-one swap. saveHistory still writes an empty string when it gets null. For a list it still writes each entry followed by a comma, so the stored value keeps the same format. loadHistory still returns an empty list when the stored value is empty. Because the key stays "search_history", history that users saved earlier should still load, provided PrefsCache reads the same preferences file that AppSettings used. I should check that before relying on it. The KDoc on searchHistory should name PrefsCache.getInstance() in place of AppSettings.b(). The warning there still holds: the property is initialised while the activity is being constructed, so the !! throws if the instance has not been set up yet.

For the empty-search prompt I could add a showToast helper to the base class. That would widen MrBaseActivity for a single call, so a plain Toast.makeText with LENGTH_SHORT and the same text is the smaller fix. It needs the android.widget.Toast import.

Other pieces need to exist for this screen to compile. These are the FragmentWebPageBinding class, TagAdapter and TagMrFlowLayout with its tag-click listener, and those are being added alongside. A test should pin down a few behaviours. Saving ["a","b"] should store "a,b," and then load back as the same two entries. Saving null should leave an empty string, and loading that should give an empty list. Tapping search with empty input should show the toast and not call performSearch.